The file-send menu report lookup in the group send page checks menu ids against opaque slot names, so it is hard to tell which entry (local file, favorites, drive file, drive space) maps to which report key. It should read by entry name and report exactly as now.

Today getInnerMenuReportKey compares the incoming menuId against documentPickMenu, menuSlotB, menuSlotD and menuSlotC. It returns "send2_group_file_from_local" for the first, "send2_group_file_from_favor" for the second, "send2_group_file_from_wedisk" for either drive slot, and an empty string otherwise. Nothing is wrong with the output. The trouble is that "slot B" or "slot C" says nothing about favorites or the drive space, which makes every reviewer cross-check against ContextMenus.

In ContextMenus I give these entries readable static names: localFile, favorite, wediskFile and wediskSpace. Each points at the same MenuItem2 as the existing slot, so identity is unchanged. I am not renaming the slots themselves, because other send pages still use them. The person send page gets its own jdbMenu alias. Here I also compare against menuId instead of id. That only keeps behaviour if MenuItem2 carries the same value in both fields, which still needs a check.

A test should pass each of the four entries' ids and assert the same keys as before. It should also assert that an unrelated id still yields "".